Rotating the phone while the privacy summary page (AgreementSignInfoActivity) is open breaks the page. After the activity is recreated, the screen should still show exactly one privacy summary, with the expected permissions text, and nothing else stacked in the container. The same fix is wanted on other screens that build their content fragment the same way, so a configuration change does not leave duplicate content behind.

AgreementSignInfoActivity builds an AgreementSignInfoFragment, sets its privacy-oversea flag, and calls add into card_list_container. When the activity is recreated, the fragment manager restores the old fragment on its own, and then the activity adds a fresh one on top. The container ends up holding two copies. Using replace drops whatever was restored and keeps only the newly configured fragment. The other way would be to look up an existing fragment by tag and skip creating one. That takes more code and would keep the old instance, so I choose replace. MessageSearchActivity and OnlineCourseHomePageActivity follow the same add pattern, so I switch them to replace as well and update the outdated comment in MessageSearchActivity.

For the test, I open the "DE" link at index 2 and set up the activity through an ActivityController. Then I recreate it and idle the main looper. After that, protocol_text_textview_permissions should still read R.string.c6, and agreement_text_textview_permissions should not be present. At the end I pause, stop and destroy the controller to tear it down cleanly.